When the server refuses a video comment, the comment dialog still clears its input, hides the keyboard and closes, so the typed text is lost and the user gets no message. A refused comment should show the server's reason and leave the text and dialog open so it can be sent again.

In the comment callback, the success branch bumps `commentNum` and posts the event on `EventBus`. Then, whatever the result code was, the code falls through to `mInput.setText("")`, `hideSoftInput()` and `dismiss()`. The existing comment even admits that a rejected comment's text is lost. A request that gets no answer is apparently already handled, since a test expects its text and dialog to stay, but a refused one is not.

I'd rather add an else branch than restructure the flow. It shows `userBean.msg` with `ToastUtil`, or `R.string.str_data_error` followed by the comment text when there is no bean, and then returns before the clear, hide and dismiss. That keeps the success path exactly as it is and needs no new state. The comment above the clearing should then say it runs only once the comment is posted.

A test should refuse the save-comment endpoint and wait for the server's toast text, "系统繁忙". It should then check that the input still holds the typed text and that the dialog is still showing.